The player's server-selection click handler (the `n_2` click listener) no longer builds against the reworked settings, repository and token classes. Other screens, such as the upcoming list, episode details and search, already read the settings key, the repository's service API and its token store through the new names. This handler still uses the old ones and still depends on the separate consumers-package error handler.

It needs to match those screens so the app compiles again. Stream fetching for the "0", "1" and "anime" providers must behave exactly as it does now: the same key, the same "Bearer " header and the same error reporting.

Right now the handler branches on the provider string. For "0" it calls the repository's fetchItemList with the player's media type. For "1" and "anime" it calls getSerieStream or getAnimeStream with the media id. In every branch it reads `settingsManager.getSettings().apiKey` and runs the request on AppSchedulers.background. The "1" and "anime" branches also build an authorization value by appending the access token to "Bearer ", reaching it through `repository.apiService` and `repository.tokenManager.getToken().getAccessToken()`. The "1" branch reports failures through `new ErrorHandler(playerViewModel, 0)`, imported from the consumers package.

The trouble is that these members have been renamed or consolidated across the codebase. The settings object is now read through `key`, as UpcomingFragment already does. The repository exposes `serviceApi` and `tokenStore`, and the token value comes from `getToken().getToken()`. EpisodeDetailsActivity, UpcomingFragment, UpcomingTitlesActivity and the search path in ActionDispatcher2 have all moved to these names, and this listener is one of the places still on the old ones. I will rename every access in the three branches. I will keep the call shapes, the "Bearer " prefix and the scheduler exactly as they are, so the outgoing requests stay the same.

For the error path, I considered keeping a small consumer class like ErrorHandler with a mode integer. But that indirection hides what actually runs. I would rather pass an RxJava `Consumer<Throwable>` lambda that calls a static `PlayerViewModel.handleError(playerViewModel, t)` directly. I still need to confirm that `handleError` exists on PlayerViewModel with that signature and does what ErrorHandler's mode 0 did. If it doesn't, I have to add it there rather than guess. The CallbackObserver still takes the success consumer and the error consumer, so subscription and disposal stay the same. Once the lambda is in, nothing else in this file uses ErrorHandler, so its import can go. StreamConsumer and ValueConsumer are still used and stay.

There are a few edge cases. The "0" branch only changes how it reads the key, and it still fetches by media type rather than id. The "anime" branch is nested inside an else, and the code after its StreamConsumer still needs a look for any leftover old names. The `Objects.requireNonNull(streamData)` fail-fast check stays. The token is still read when the request is built, so a missing token fails as it did before. Because this is a rename, I need to check every other reference to `apiKey`, `apiService`, `tokenManager` and `getAccessToken` across the project. Other files change alongside this one, and any straggler will break the build.

A test should pin down behaviour, not names. For each provider, the request must receive the media type or id from the player controller and the settings key, and for "1" and "anime" also "Bearer " followed by the stored token. A successful result must reach `streamData`, and a thrown error must reach the view model's error handling just as it did through ErrorHandler mode 0.